ChatEventListener still casts the values it reads from MessageCache's profile and count maps to ChatItem and Integer. Those lookups already return the right types, so the casts are redundant noise that draws warnings. This cleanup is meant to remove them without changing any behaviour.

In the block/unblock handling, ChatEventListener reads the friend's entry from getProfilesByUser() and casts it to ChatItem. In the auth-request path, it reads from getCountsByUser() and casts to Integer. Since these lookups already return the right types, those maps are probably already declared with typed values. That makes the casts leftovers from raw-collection days: they add clutter and trigger redundant-cast warnings. I'm dropping them only, not touching the logic around them.

The Integer case needs care. The value stays boxed in the local variable, so the null check still runs before the unboxing comparisons against 1 and 37. A missing or null entry therefore behaves as it does today. The same kind of cleanup is being made elsewhere in the project. No new test is required; the existing block/unblock and pending-message paths should keep working as before.